The cookie manager that builds the login ticket cookies and persists session cookies does not work against the standard OkHttp cookie API. It calls cookie builder and accessor methods with unclear one-letter names. Its domain cleanup also mangles some saved domains: a domain whose first dot is at index 1, such as "a.com", gets truncated, and a domain with no dot makes the code fail. Cookies should be built and read through OkHttp's normal name, value and domain API. Only a leading dot should be stripped from a saved domain, so restored cookies go to the right hosts.

The manager works in two directions. When saving, it loops over the cookie list and writes a comma-separated string where each entry is the name, the value and the domain joined by "=". When restoring, it splits that string back apart and rebuilds an okhttp3 Cookie for each entry on the saved domain. It also builds copies of the same cookies for "portal.example" and "portal-alt.example". Separately, it builds a "ticketCookie" on the domain that DomainUtil.getDomain returns. Every build and read goes through methods named g, j, b and a on Cookie.Builder, and z, s and n on Cookie. Those names are unclear, and they are not OkHttp's public API, which uses name, value, domain and build on the builder and name(), value() and domain() on the cookie. The TicketCookieJar is also switching to call createTicketCookies and saveCookies on this class, so these paths need to compile and behave against the real library.

The domain cleanup has a real logic bug. The condition indexOf(".") <= 1 is meant to catch a leading dot. The substring end is length minus indexOf, which only works when the dot is at index 0: ".x.com" gives substring(1, 6), which is "x.com". If the dot is at index 1, as in "a.com", the condition still matches, and substring(2, 4) yields "co". If there is no dot at all, indexOf is -1, the condition matches, and substring(0, length + 1) throws inside the surrounding try. What the catch then does with the domain probably needs a look. I'll narrow the check to indexOf(".") == 0 and take everything from index 1. That way only a genuine leading dot is removed, and every other domain passes through unchanged. I prefer this to trying to repair the length arithmetic, because the intent stated in the comment is just "drop the leading dot".

The builder and accessor renames are mechanical, but every call site has to move together. That covers the three restore loops, the ticket cookie, and the save loop. I'll also update the comment in the save loop so it speaks of name, value and domain instead of the old method names. The serialized format does not change, so strings that are already stored still parse. The split on "=" still assumes neither names nor values contain "="; I'm not changing that here.

Tests should pin down four things. A saved domain ".x.com" restores as "x.com". "a.com" and "a.b.com" restore unchanged. A dotless host such as "localhost" restores without falling into the catch. Finally, a save-then-restore round trip keeps each cookie's name, value and domain intact.